The printer status poller never counts a printer as unresponsive while it keeps sending only the heartbeat, so a stuck printer goes unnoticed. Only real status replies should reset the no-response count. Also, a reply that ends exactly on the 'r' marker must not be read past its end.

Right now any non-empty reply resets noResponseCount to zero. The heartbeat is included in that, and the comment even admits it. That means consecutive heartbeat-only replies can never build up a count, and the no-response handling below probably never fires while a printer just echoes heartbeats. I'll reset the counter only when the data is not equal to heartbeat, using Arrays.equals. Content comparison fits here because the reply is a fresh array, so a reference check would never match. I'll also rewrite the comment so it states what actually happens.

The parse guard has a real off-by-one. It checks data.length > index and then increments index before reading data[index]. So when byte 114 is the last byte, the read goes out of bounds. Requiring data.length > index + 1 fixes that. For tests, I want to pin down three things: heartbeat-only replies build up noResponseCount, any other reply resets it, and a reply ending in 'r' parses without throwing.